The list builder for the subscription screen names its `LazyListScope` parameter `LazyColumn`. That reads like the composable of the same name and makes the code confusing to maintain. The parameter should get a clear name, and the list's content and behaviour should stay exactly as they are.

`SubscriptionListBuilder` implements `Function1<LazyListScope, Unit>`. Its `invoke` receives the scope through a parameter named `LazyColumn`, which is capitalised like a type and collides in spirit with the `LazyColumn` composable. Inside, it adds a single lazy item whose content is `CollectionMenuItem(activity, showPaywall)`, cast to `@Composable LazyItemScope.() -> Unit`, so the whole menu is measured and scrolled as one block. The problem is only readability: anyone scanning `LazyColumn.item(...)` would think a composable or companion is being called.

I'll rename the parameter to `scope` and update the one call site inside the body. Kotlin parameter names can matter for named arguments, but `invoke` is an operator override of `Function1` and is probably called positionally or by the scope owner, so this should be safe. It's still worth a quick search for any named-argument call. The cast and the single-item structure stay untouched, so behaviour is identical. There is nothing new to test beyond checking that the subscription list still renders its single menu item.